When the coroutine running the sports channel list fetch is cancelled, the cancellation is swallowed like any other failure. The list gets reset to empty and the task returns normally. Cancellation should propagate so structured concurrency works and a cancelled screen does not overwrite state.

Today SportsListFetchTask.run wraps the IO fetch in runCatching. Any Throwable lands in onFailure, which sets resultState to an empty list. That includes the CancellationException thrown when the surrounding scope is cancelled during withContext. So a cancelled run writes an empty list into the state and returns as if it had completed. The parent never sees the cancellation, and the UI can flash an empty list. I keep runCatching and the documented contract that ordinary failures are not rethrown. Inside onFailure I rethrow only CancellationException before assigning the empty list. A hand-written try/catch would do the same job, but the rethrow matches what the sibling loaders, EventFeedsLoader and SportsDataLoader, are getting, and it keeps the shape of the code.

I update the KDoc so it says cancellation is rethrown. A test should check that a failed fetch yields an empty list and does not throw. It should also check that cancelling the job mid-fetch propagates the cancellation and leaves resultState at its prior value. Other runCatching sites in the project probably need the same check.